The SelvimexLog logger is still reached through the Log2 utility class, either as Log2.SelvimexLog or by importing the nested class. Logging should have a home of its own in a dedicated logging package. Callers should use SelvimexLog directly, so logging code is easier to find and maintain.

Right now BasePoiController imports com.selvimex.core.android.util.Log2. In its click handler it reports a MissingAPIPropertyException by calling Log2.SelvimexLog.warn with the tag "CORE_MYVR_POI_POPUP_FRAGMENT_CONTROLLER". Other classes do the same thing two ways: they import Log2.SelvimexLog directly, or they qualify the call like this one does. Since SelvimexLog is moving into a util.logging package, every caller has to switch to the new import. Otherwise the code no longer compiles.

I'll import com.selvimex.core.android.util.logging.SelvimexLog and call SelvimexLog.warn without the Log2 qualifier. The tag and the message text stay exactly as they are. I could keep a forwarding alias inside Log2, but that would keep two entry points alive, so I'd rather update every caller. The same edit goes to CompanySplatterPoiController's error and warn calls and to every class that imports Log2.SelvimexLog. Behaviour should not change, so a successful compile plus a check that the POI-click warning still logs is enough.